Several screens and jobs in the ticket workshop point at pieces that do not exist yet, so the module does not build. The map's route tap filter has no way to turn a latitude/longitude into a screen position. The share job has nothing that saves a downloaded customer file locally. The profile form has no value describing a channel to prefill from. The organisation screen has no layout. I want these filled in so the module builds again, map taps hit the right routes, downloads can be shared, and organisation pages show their title, subtitle, description, header and content.

Today this file holds the small shared screen pieces: the restart-lambda adapters such as RideCatalogScreens, which compose one piece of content through composeIn, plus placeholder DTOs like AdminUserDto. Callers elsewhere already expect more from it. RouteDistanceFilter compares taps against route segments in screen pixels, so it needs a map point turned into an Offset. ShareFileJob needs a file on disk to share. ProfileFieldSupplier reads channel fields by index. TicketScreens needs an organisation frame to delegate to. Nothing provides these, so I add them here beside the other shared helpers.

For the map conversion I use the standard web-mercator tile formula. The number of tiles across is 2 raised to the viewport's zoom. Tile X is the longitude shifted by 180, divided by 360 and multiplied by the number of tiles. Tile Y uses ln(tan φ + sec φ) over π. The offset from the viewport's centre tile, times 256 pixels, is added to half the width and height. That puts the centre tile at the middle of the canvas, which matches how the viewport is described. Near the poles tan and sec grow without bound and the result becomes huge or infinite. Mercator behaves that way anyway, and the filter only measures distances, so I leave it unclamped. I make the function internal. RouteDistanceFilter probably has to become internal as well, because it uses these internal map types. The Java PointerDragHandler2 then has to cast its content lambda to Function1 when it builds the filter.

For the download I write into a "customer-downloads" folder under the cache directory and create the folder first. I replace '/' in the title with '_' so a title cannot open subfolders. The body, its byte stream and the output stream are each closed by use, so the body is closed even when copying fails. The function blocks, so callers should run it off the main thread. That still needs a look at ShareFileJob.

The organisation frame reuses RouteScreenFrame with scrolling on, which fits the other route screens. It skips a subtitle or description that is null or blank, then shows the header and the content if given. TicketScreens.organizationScreen receives header and content as Function2 and casts them with as?, so a lambda of the wrong shape just drops out instead of crashing. ChannelInfo is a plain data class with nullable strings in the order the supplier indexes them; type is "authentication" or "public". FarePreviewCoroutine also needs its create, invoke and invokeSuspend signatures brought in line with SuspendLambda. That work takes Result and starts previewFare through startCoroutineUninterceptedOrReturn.

Tests should pin down the following. A point exactly at the centre tile maps to width/2 and height/2. At zoom 0, latitude 0 and longitude 0 give tile 0.5,0.5. Moving one tile east adds 256 pixels. A saved artifact has the body's bytes, a slash-free name inside the cache subfolder, and a closed body. The organisation frame leaves out blank subtitles and descriptions.